The app's binding inflate test and the modules' binding inflate test each carry their own copy of the same loop. That loop inflates every view binding in the build and checks that no bound view is null. The two copies can drift apart. I want a single shared check so both tests assert exactly the same thing.

Today the test method in AppBindingsInflateTest builds a themed LayoutInflater and then runs a loop over BINDINGS. For each name it skips classes that are not in the build, calls the static inflate(LayoutInflater) by reflection, and records a failure for any non-static field that comes back null. It counts the bindings it binds, then asserts that there are no failures and at least one bound binding. ModuleBindingsInflateTest has a verbatim copy of that loop, with its own imports for Field, Modifier, ViewBinding and the asserts.

I'll lift the loop into a public static method on AppBindingsInflateTest. It takes the name array and the inflater, so each test keeps its own list and its own way of getting an inflater. The app test uses a ContextThemeWrapper. The module test uses an activity from Robolectric. The module test then calls the shared method and drops its now-unused imports. This depends on the module test's source set being able to see the app test class, which is worth confirming. The behaviour has to stay the same: missing classes are skipped, per-field failures are collected, and the test still fails if no binding was in the build.